In ExpenseDetailListAdapter, the parameters of onFieldChanged have cryptic names (rcfield, field). They obscure that one is a view ID and the other is the edited text, which makes the switch and parsing logic harder to read. Give them clear names without changing behavior.

onFieldChanged takes the changed item, an int naming which input view changed, and the Editable holding its text. It casts the item to ExpenseItem and switches on that int. For R.id.etnTotalSum it parses the text with Float.valueOf into totalSum. A NumberFormatException, including from empty text, is swallowed so the old sum stays and the total is still recalculated. The names rcfield and field hide all this. "field" even suggests a widget or a member rather than the text content. I want fieldId and text, which say what each value is.

This is a rename inside the method only. Parameter names are not part of the Java override signature, so the superclass in SelectableArrayAdapter and any callers need no change. I only have to update each use in the body, which is the switch expression and the text.toString() call, and keep the catch and its empty-text handling exactly as they are. No new test is needed. Existing behavior, such as unparseable input leaving totalSum unchanged, should still hold.